The uploader calls the RxJava, OkHttp and Qiniu SDK libraries through short, unclear member names, such as H5, Z3, a, q(), v and G, and through an odd Observer type. The real public APIs of those libraries don't have these names, so the uploader can't work against them, and it calls an upload endpoint under the wrong name. Separately, when a Qiniu object key is built, the file suffix comes from the first dot anywhere in the path, so "/a.b/c.mp4" yields "b/c.mp4". Uploads should build and run against the real APIs, and keys should carry the file's actual extension.

Today the uploader reads as if it were written against APIs that don't exist. fetchUploadConfig takes an `i0_2<UploadConfig>` and chains H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and a(observer). Both image and media uploads do the same, calling `uploadFile` on ApiService. Request bodies are typed with `com.raltetix.request.MediaType.d(...)`. The Qiniu completion handler reads `info.q()`, and the Configuration.Builder is set up with v(10), G(true), A(60) and u(3). The doc comment on fetchUploadConfig states the intent clearly: do the work on a background scheduler and deliver results on the main thread. What it means is plain enough, but the names don't match RxJava 2, OkHttp or the Qiniu SDK.

I'm mapping each call to the public API it clearly stands for, based on where it sits and what it is given. H5 becomes subscribeOn and Schedulers.c() becomes Schedulers.io(), which is the background scheduler the comment describes. Z3 becomes observeOn, a becomes subscribe, and the observer type becomes io.reactivex.Observer. Media types go through okhttp3.MediaType.parse. ApiClient is moving to that same okhttp3 type for its JSON bodies, so both places use one type. On the Qiniu side, q() on the response info is the success check, which is isOK(). The builder values line up with connectTimeout(10), useHttps(true), responseTimeout(60) and retryMax(3). I keep the numbers exactly as they are, because changing timeouts or retries is not part of this work. I considered keeping a local MediaType wrapper, but nothing is gained by it when OkHttp's own type is what RequestBody.create expects.

The endpoint on ApiService that these uploads use should be `uploadResource`, not `uploadFile`. The ApiService declaration still needs a look to confirm that name and its (type, MultipartBody.Part) signature. The Observer type argument becomes `UploadConfig?`. That matches the nullable element typing DeviceTypeReporter is moving to for its BaseObserver, and it probably reflects how the Retrofit Observable's element type reaches Kotlin. Callers of fetchUploadConfig should be checked so their observer matches. BaseObserver itself implements io.reactivex.Observer and routes onNext to onSuccess, so the anonymous observers in the image and media paths keep their onSuccess overrides unchanged.

The real behavioural fix is the suffix used for the Qiniu key when type isn't 1. The current code takes `file.path.indexOf(".")`, so any dot in a directory name wins. "/a.b/c.mp4" becomes "b/c.mp4", and that slash-bearing text ends up in the object key. Switching to lastIndexOf gives "mp4". It also matches the image and media paths above, which already take their suffix from lastIndexOf("."). The no-dot case is unchanged: index < 0 still gives an empty suffix, and the key stays bare. I'll rewrite the comment above it to describe the new behaviour, using the same example.

Beyond these, the surrounding logic stays as it is. The completion handler still forwards the success flag and resultUrl to the callback. The image path still reports only success to the callback and leaves errors to BaseObserver. The media path still reports true with data.path. The type value "voide" in the media upload is left as it is, since the server may expect it.

Tests should pin down the suffix. "/a.b/c.mp4" must give "mp4", a plain "/dir/clip.mov" must give "mov", and a path with no dot must leave the key without a suffix. For the completion handler, an info whose isOK() is true or false should reach onResult unchanged. Beyond that, the main check is that the module builds against the real RxJava, OkHttp and Qiniu APIs and that an upload makes a real request end to end.